AllMemberFragment keeps its group member adapter in a static field so the search filter can reach it, but after the fragment's view is destroyed that field keeps pointing at a dead adapter. This leaks the old view's list state and lets searches act on a list nobody sees. It should be cleared when the view goes away.

Right now groupMemberAdapter is a static field, documented as the adapter of the most recently created view, and searchFilter uses it without an instance. Nothing ever clears it, so once the fragment's view is torn down the static still holds that adapter, and probably its context and data too. Filtering then works on something off screen. The fix is to override onDestroyView and null the field before calling super. I still need to check that searchFilter copes with a null adapter.

The catch is that the field holds whatever view was created last. If a newer instance has already created its view and replaced the adapter, an older instance being destroyed must not wipe it. So I only clear the field when the ListView found as R.id.listAllMembers in this view still has groupMemberAdapter as its adapter. I do this before super while getView() is still valid. A test should cover both cases: destroying the only view sets the field to null, and destroying an older view after a newer one was created leaves the newer adapter in place.